The confirm dialog always labels its buttons with the system "OK" and "Cancel" strings. Callers cannot give them other wording, such as "Delete" or "Keep", and the cancel button can only be hidden by setting the public field before the dialog is built. Callers need to set both labels and the cancel button's visibility at any time, either before or after the dialog is shown.

Right now ConfirmDialog builds its buttons from android.R.string.cancel and android.R.string.ok. At build time it reads the public showCancel field to decide whether cancelButton is VISIBLE or GONE. Changing showCancel after the views exist does nothing, and the labels cannot be changed at all. A caller could reach into confirmButton and call setText itself. But the button is null until the dialog is built, so that only works at one point in the dialog's life.

I'll store the wanted values in fields, confirmText and cancelText, next to showCancel. The setters update the field and, if the button already exists, the view too. The build code applies a stored label only when it isn't null, so callers who never set one still get the system defaults. A setter called before building is covered by the stored field, and one called after building is covered by the null check. A test should cover both cases for each label and for hiding cancel, plus the untouched default labels. The new picture-activity test may rely on this, so its use of the dialog still needs a look.